The map screen ignores several map settings. When a user picks a tile cache folder in map settings, the map keeps using the default cache on the next start. The high-DPI map option does nothing. There is no way to make the map rotate with the direction of travel. Also, if the user refuses location permission, the location overlay still comes up enabled. The map screen should use the chosen cache folder and the DPI scaling preference. It should offer a rotation toggle that turns the map against the bearing while following, and puts it back to north-up when switched off. Location should stay off until permission is granted.

Right now Activity_Main loads the osmdroid Configuration from the default shared preferences and sets the user agent, but it never reads "pref_map_folder". Whatever folder the settings screen stores is lost on the map side. In onResume it applies "pref_tile_source" and nothing else, so "pref_hdpi_map" has no effect. The overlay gets setLocationEnabled(true) unconditionally right after it is created. That happens before the permission check, so a user who denies ACCESS_FINE_LOCATION still ends up with an overlay that reports my-location as enabled. The btn_follow button is wired up, but nothing controls rotation.

For the cache folder, I'll read the preference right after Configuration.load and, if it's non-empty, call setOsmdroidTileCache with a File for it. This has to happen before setContentView, because the MapView picks up the tile cache when it is built. An empty string means "use the default", so I leave the Configuration untouched then. Applying it only at creation is enough: the stated expectation is that the folder is the cache at the next start. DPI scaling is cheap to set, so I put setTilesScaledToDpi in onResume next to the tile source. That way coming back from settings picks it up without a restart.

For permissions, I move setLocationEnabled(true) inside the granted branch in onCreate. I also call it in onRequestPermissionsResult when the grant arrives, so a later approval still turns location on. For rotation, I cast btn_rotation to CompoundButton and use an on-checked-change listener instead of a click listener, since the state is a toggle. Either way, the listener forwards the checked state to myLocation.setRotation. When it turns off, it also resets the map orientation to 0. Otherwise the map would stay stuck at whatever angle it last had. Overlay_MyLocation probably needs a setRotation method that applies the negative bearing while following. The layout needs a checkable btn_rotation as well. Both still need to be checked or added.

Tests should pin several things down. After choosing a cache folder, a fresh Activity_Main has getOsmdroidTileCache equal to that folder. With location permission denied, the first overlay reports isMyLocationEnabled false. With rotation on and follow on, a fix with bearing 90 leaves the map orientation at 270. Toggling rotation off brings the orientation back to 0.